The item_order_product_review layout on the checkout order review screen is inflated through a binding class that lacks the app's behaviour: tapping to edit product options, presenter wiring, and variable dispatch. The mapper should return the app's order review item binding so review rows work.

Today the mapper's case for LAYOUT_ITEMORDERPRODUCTREVIEW checks the tag "layout/item_order_product_review_0" and constructs ItemOrderProductReviewBinding from the store UI package. OrderReviewItemBinding in the app package is the binding that holds itemProduct and the presenter and opens ProductOptionsFragment on the CheckoutActivity. Rows inflated through the mapper therefore never reach it. The fix is to swap the import and the constructed class and keep the tag check and its IllegalArgumentException message as they are. I rule out a new layout ID, because the layout file itself does not change.

Other parts change with it. OrderReviewItemBinding now extends OrderReviewBinding and reads presenter.mContext. It also gains setVariable, which maps id 16 to setItemProduct and id 36 to setPresenter and returns false for other ids. That probably matters because generic adapters bind through setVariable. The constructor is private, so the (component, view) call needs a look to confirm it resolves. A test should inflate item_order_product_review and assert that the mapper returns OrderReviewItemBinding, that setVariable accepts ids 16 and 36, and that an invalid tag still throws.